The product details "characteristics and description" block takes its user-interaction callback and builds its click, semantics and draw lambdas using the project's own function and unit types: Transformer5, ResultSupplier, Combiner and UnitValue. The Compose APIs it calls, and the Kotlin code that calls it, work with the standard Kotlin function types and kotlin.Unit. Callers should be able to pass an ordinary Kotlin lambda as the interaction handler. The block must keep behaving the same: card, manufacturer and button clicks are reported as before, and the description fade still draws.

Today characteristicsAndDescription takes onUserInteraction as a Transformer5. It remembers the card click as a ResultSupplier and hands that to ClickableKt.d. Inside the card content it remembers two more ResultSupplier lambdas, one for the manufacturer link and one for the button. It also remembers a Transformer5 for the button semantics. The helper functions onBlockClicked, onManufacturerClicked, onButtonClicked and applyButtonSemantics, and the restart hooks, all return UnitValue.INSTANCE. The description box passes an anonymous Combiner with an apply method to rememberComposableLambda, and its fade drawing is a Transformer5 that returns UnitValue. It is unclear why these types carry these names, but they are clearly used where Function0, Function1, Function3 and Unit belong.

The problem is at the boundaries. ClickableKt.d, the draw modifier and BoxWithConstraintsKt.a probably expect real kotlin.jvm.functions types. Kotlin callers will also pass a Function1 for onUserInteraction. A Combiner exposing apply instead of invoke does not satisfy Function3, so the box content lambda cannot be invoked through the Kotlin contract. The same check of the composite key hash uses Intrinsics.f, which should be Intrinsics.areEqual from kotlin.jvm.internal.

I want the real types, not adapters. Wrapping each project type in a thin bridge to the Kotlin interface would double the allocations inside remembered slots. It would also leave two parallel vocabularies in composable code. So I import kotlin.Unit, Function0, Function1, Function3 and kotlin.jvm.internal.Intrinsics. I change the public signature of characteristicsAndDescription and restartCharacteristicsAndDescription to take Function1. I retype the remembered lambdas and their casts, and make every helper return Unit.INSTANCE. On the anonymous Function3 I rename the override from apply to invoke, because that is the abstract method Function3 declares. Function0 and Function1 each have a single abstract invoke, so the Java lambdas cast to them still compile.

There are edge cases to watch. The remember logic must not change. The card click is re-created when firstChanged is non-zero or the slot is empty. The manufacturer and button clicks depend on blockComposer.changed(interactionHandler). The semantics lambda is created only when its slot is empty. The fade lambda depends on invalid. Only the static types move, so stored values from a previous composition are always the new types. The key hash check compares a boxed Object with an int. areEqual handles a null remembered value by returning false, which matches the first-insertion path. BinaryOperation still stays for the card content and already exposes invoke(Object, Object). Whether it should also become Function2 still needs a look, but I leave it alone here.

Other code has to move too. Callers of characteristicsAndDescription must now pass a Function1. CharacteristicsComposables.Characteristics and ButtonFactory.ButtonContent must accept Function0 where they currently accept ResultSupplier. The payment options and variations composables, and the referral program screen, are being moved over in the same way. I need to make sure no call site still passes a Transformer5 or ResultSupplier into these signatures.

A test should check the behaviour through a real composition. Clicking the card calls the handler with BlockAction.BlockClicked. Clicking the button tagged "characteristicsAndDescriptionButton" also reports BlockClicked. Triggering the manufacturer action reports BlockAction.ManufacturerClicked. Each handler fires exactly once per click. A recomposition with a new handler instance should route the next click to the new handler. For the description, text with more lines than maxStringLines, with the fade enabled, should still compose and draw without a class cast at the Function3 or Function1 boundary. A build of every caller confirms the signature change compiles.